The adapter that reads and writes EntityState (optional PresentNew, PresentExisting and PresentUpdated at tags 1, 2 and 3) is built on a base class and reader/writer types with unclear one-letter names. That makes it hard to read, review or use with standard protobuf tooling. It should sit directly on the Wire runtime's adapter, reader and writer API, with its wire format unchanged. Redacting an EntityState should also give a copy without its unknown fields, as the other entity adapters being moved alongside it do.

Right now the adapter extends `j2.j_2` and overrides methods named `b`, `d`, `e` and `h`. `b` decodes. It calls `reader.i()` to start a message, pulls tags by casting `reader.c` to `j2.a_2` and calling `f()`, skips unknown tags with `q(tag)`, and finishes with `l(token)`, which returns a `u4.l_2` of unknown fields. `d` writes forward and `e` writes in reverse, and both emit the unknown bytes from `message.a()`. `h` sums `message.a().c()` with each sub-adapter's `i(...)` size. Null checks go through `I2.j_2.e`. The logic itself is sound. The trouble is that nothing in it says what it means.

Each of those calls lines up with a Wire concept. `i` is `beginMessage`, the tag loop is `nextTag`, `q` is `readUnknownField`, and `l` is `endMessageAndGetUnknownFields`. The unknown-field carrier is an okio `ByteString`. The writers' `s`/`d` is `writeBytes`, `f`/`g` on the sub-adapters is `encodeWithTag`, `i` is `encodedSizeWithTag`, and the null checks are `Intrinsics.checkNotNullParameter`. Wire's `ProtoAdapter` constructor takes one more argument than the old base. I pass `null` there, which is probably the type URL this message doesn't need. Field encoding, type and syntax become `FieldEncoding`, `KClass` and `Syntax`. `decode` and both `encode` overloads declare `IOException`, to match what Wire's methods throw.

I'm keeping the hand-written structure rather than swapping in a reflective or generic adapter. The sibling adapters carry specific behavior that must not drift. `EntityMetadata` throws `IllegalArgumentException` when both file and directory are set, and `PresentExisting` skips a null entry explicitly. A one-to-one translation keeps every adapter's bytes identical. I'm also adding a `redact` override, because Wire expects one. It builds a new `EntityState` with the same three sub-messages and `ByteString.EMPTY` for unknown fields, which is the same shape I'm giving the `PresentExisting`, `EntityMetadata` and `DatasetMetadata` adapters.

Edge cases to preserve:
- In `encode`, null sub-messages still go straight to `encodeWithTag`, which should leave an absent field unwritten.
- A repeated tag overwrites the earlier value, so the last one wins.
- Any tag other than 1–3 is kept through `readUnknownField`.
- In the reverse writer, unknown fields go first, then tags 3, 2 and 1, so the final bytes come out in forward order. I'll keep that ordering exactly.
- `encodedSize` must still equal what both writers produce.

Other code has to follow. `EntityState` needs to expose `unknownFields()` where it had `a()`, and its constructor must take a `ByteString`. That probably changes in the message class, but it still needs a look. `PresentNew.ADAPTER`, `PresentExisting.ADAPTER` and `PresentUpdated.ADAPTER` must be `ProtoAdapter` instances for `decode`, `encodeWithTag` and `encodedSizeWithTag` to resolve. Whatever constructs this adapter must now pass Wire's `FieldEncoding`, a `KClass` and `Syntax`. The other adapters in this package move the same way, `DatasetMetadataAdapter` included, where the lazy map-adapter delegates become `kotlin.Lazy`.

Tests should cover the following:
- Round-trip an `EntityState` for each combination of present and absent sub-messages, and assert equality.
- Check that a message carrying an unknown tag keeps those bytes through decode and re-encode.
- Check that `ProtoWriter` and `ReverseProtoWriter` produce identical bytes, and that their length equals `encodedSize`.
- Check that a repeated tag decodes to its last value.
- Check that `redact` returns the same sub-messages with empty unknown fields.
- Best of all, compare against fixed byte fixtures, so the format is shown to be unchanged.